In AdRequestManager's queued sending path, entries in pendingRequests are never removed, both when no HTTP response arrives and when a failed request is re-queued. The map keeps growing with stale entries. Completed or re-queued requests should leave the map.

In the queued sending callback, a null tApiResponse triggers onError with code 10000 and clears the callback when reliableCallback is false, but the entry keyed by key stays in pendingRequests. When shouldRetry is false and value.canRetry() holds, incrementRetry is called and manager.enqueueRequest puts the builder back under a new key. The old key is never dropped, so every retry leaves an orphan behind, and the comments admit this. I'll remove the key from pendingRequests under LOCK in both branches. I guard against a null key and do the removal before the error callback or the re-enqueue, so the map is already clean when either runs.

Other terminal branches, such as a non-retryable failure or success, may leave entries too. That still needs a look. A test should check that after a null response, and after a retry, the original key is gone from pendingRequests and only the new key remains.